Two tests in LawCaseImportApiServiceImplTest no longer set up everything the service reads from the dictionary. The SMS-sending test does not supply the "odrUrl" entry. The batch status test does not supply the "REFUSE_ACCEPTANCE" or "APPLY_SUBMIT" message templates. The tests should seed these entries so they exercise the real behaviour and do not depend on missing configuration.

The test class seeds dictionary entries through the dictionary helper before it calls the API. In the SMS test it builds a CaseImportListIdsReqDTO with smsOff 0 and calls sendSmsCaseImport, but it gives no "odrUrl" value. The SMS path probably builds a link from that key, so without it the message text is incomplete or the lookup fails. In the batch status test only "WAIT_REFUSE_TO_THE_COURE_FS" is seeded. The refusal and apply-submit flows probably read the "REFUSE_ACCEPTANCE" and "APPLY_SUBMIT" templates, so those need entries too.

I seed only the missing keys in each test, right before the call that needs them, using the same helper. Changing the service to tolerate missing keys would change production behaviour just to suit the tests. The values are placeholders, but "不予受理：#cause#" keeps a #cause# token like the existing "WAIT_REFUSE_TO_THE_COURE_FS" template. The assertions stay as they are: smsOff remains 0, and a non-JSON extend still returns "非诉退回JSON转换异常".